The dashboard section renderer no longer lines up with the chart and markdown entry points it calls. The portfolio health summary, risk matrix, Gantt chart and markdown cases still hand over their modifier argument under the old modifier types, while those entry points now expect the newer modifier types. The renderer must pass each modifier in the form its callee declares, so the dashboard builds again and draws these sections without type failures at runtime.

SectionRenderer switches on a case index and forwards `this.data` and `this.extra` to a rendering function. Today it casts `extra` to `S.o_2` for PortfolioHealthSummary, to `S.l_2` for RiskMatrix and renderMarkdown, and passes the raw `S.l_2.a` to GanttChart. The modifier parameters of those calls now appear to be declared as `composeui.UiModifier`, `composeui.BaseModifier` and `app.modifier.ModifierCompanion`, so the old casts no longer match. Each cast needs to target exactly what its callee takes. Casting everything to one shared supertype would not fit, because the callees do not agree on one type: RiskMatrix wants `BaseModifier`, markdown wants `ModifierCompanion`, and the other two want `UiModifier`.

For GanttChart the modifier is still the fixed value `S.l_2.a`. I cast it to `UiModifier` rather than changing where the value comes from. The existing comment about `extra` being cast to `I2.d_2` stays accurate. A cast only moves any mismatch to runtime. Whoever builds these renderers probably still has to supply `extra` values of the new types, and that needs a check. A test should render every case with a realistic `extra` and confirm no ClassCastException is thrown, including for the Gantt case with `S.l_2.a`.